On a successful exchange the method closes the output stream, the input stream and the socket by hand in the middle of the reply handling, then the finally block closes the socket again. Cleanup should happen in one place on every exit path, with unchanged results.

Right now, once readNBytes fills rspLen[0], the method closes osOut, isIn and socket right away. Only then does it check the length and parse the status byte. The finally block closes socket again, and its comment already says it exists to cover early returns and I/O errors. So the success path closes the socket twice, and teardown is split between two spots. That makes it easy for the two to drift apart. The finally block is the one that runs on every exit, including the early -1 returns and the -20 catch, so I want it to be the only place cleanup happens.

Closing a Socket also closes the streams it handed out, so the separate osOut and isIn closes add nothing. I still need to check how those two are built. If osOut wraps the socket stream in a buffer, the request has already been flushed before the reply was read, so nothing should be lost. With this change the socket stays open a little longer while the status byte is parsed, which is harmless.

Tests should pin down that a normal reply gives the same return value as before. They should also check that a short reply still returns -1, and that the socket ends up closed in each case.